When the soft keyboard opens or closes on the login dialog, the keyboard spacer under the content keeps triggering layout passes with no end. This wastes work and can make the screen stutter. The spacer should be resized only when its height actually has to change.

KeyboardHeightListener2.onGlobalLayout takes Utils.getScreenHeight() minus the height of the LoginAndSignUpActivity root to get the keyboard height. It sets contentLayout's layout height to 0 when that gap is under 200 px and to the gap otherwise. It then sets the params back so a relayout happens. That relayout fires onGlobalLayout again. The computed value is the same, but the code writes it and requests layout anyway, so the cycle never settles.

The fix is an early return. When the current layoutParams height already equals the target, which is 0 below 200 and keyboardHeight otherwise, the listener does nothing. The target has to use the exact same threshold as the branches below it, or the check and the assignment would disagree. I am adding the same guard to the sign-up KeyboardHeightListener. A test should confirm that a second layout pass with an unchanged gap does not touch the params, and that a real change still resizes the spacer.